The referral screen's cached composable wrappers (title, back icon, share label, referrals header, empty hint) are typed as an unclear `S.a_2` wrapper rather than the Compose runtime's own composable lambda type. That keeps them out of step with the sibling holders and the content classes, which are moving to standard Compose and Kotlin types. The fields should use the runtime type, with the same keys and the same shared content.

Today the static block builds each field once, as `new S.a_2(key, content, false)`. Each call pairs a fixed integer key with a shared content instance from `ReferralButtons` or `ReferralSections`, so every reader gets the same object. I want these typed as `ComposableLambdaImpl`. The content classes are being moved onto standard types as well: `ReferralSections` now implements `Function3` with `invoke`, takes `Composer`, and returns `Unit`. The wrapper holding them should be the runtime's real lambda type too. I could keep `S.a_2` as a thin subclass or alias, but that leaves the unclear type in the public field signatures, so I'm retyping the fields instead. `DocumentsComposables` and `OnboardingLabels` are getting the same treatment.

The main trap is argument order. The runtime constructor takes the key, then the tracked flag, then the block, so `false` moves to the middle and the content goes last. The keys, such as -1283055111 for `referTitle`, must stay exactly as they are, because they identify composition groups. The content objects have to be acceptable to the new type. `ReferralSections` now is, but `ReferralButtons.referTitleText` and `backIconContent` still need a look to confirm they implement the matching function interface. Any call sites that read these fields as `S.a_2` probably need retyping too. A test should check that each field is non-null and the same instance across reads, that the keys are preserved and tracking is off, and that invoking `shareLabel` still renders "Share".